Flinging in the nested scroll layout moves content the wrong way: a downward swipe scrolls the view further down instead of back up, and the reverse. The momentum after a fling should carry the content in the direction the finger moved, and it should continue smoothly from where the drag ended.

In onFling, the gesture's velocityY is handed straight to mScroller.fling as the velocity of scrollY. But a finger moving down (positive velocityY) should lower getScrollY() to reveal content above, so the scroller's velocity must be the negated gesture velocity. As things stand, every fling runs opposite to the swipe. Negating velocityY is the direct fix. Flipping the sign later in computeScroll would also work, but that would put the inversion far from where the velocity comes in.

There is a second problem. computeScroll probably applies scroller movement as a delta against mLastScrollY. If mLastScrollY isn't set to the current getScrollY() when the fling starts, the first frame can jump by whatever stale value is left over. I'll reset it right before calling fling, and I still need to check how computeScroll uses it. The mMinVelocity threshold check stays. A test should fling downward and assert that scrollY decreases monotonically with no jump on the first frame.